The upload-result code sends the UI handler a bare number (45) as the message code for an upload id change, and the cache callback uses bare 43 and 44 in the same way. These codes should come from the project's shared definitions. Then sender and handler cannot silently drift apart, and readers can tell what each message means.

Right now onUploadResultRunnable gets the handler from FmFileOperatorStatus.getHandler(), obtains a message, and sets msg.what to the literal 45. It fills a Bundle with preFileId (the id before upload) and fileId (the id the server assigned). The only thing tying 45 to the UI handler is a comment. PoLinkFileUtil.makeCacheCallbackMsg has the same problem with 43 and 44. The handler reading these messages probably switches on named values in FmFileDefine.FileOperation, so a literal here is easy to get out of sync.

I'll use FmFileDefine.FileOperation.POLINK_UPLOAD_FILE_OK here and the cache OK/FAIL names in PoLinkFileUtil. I'll also import FmFileDefine and update the comments. I still need to check that these names resolve to the same values the code sends today (45 here, 43 and 44 in the cache callback) so the handler's behaviour stays the same. A test should assert that the message's what equals the named code and that both bundle keys are still present.